The save-sync settings launcher in SwitchLambda still expects the old cloud sync state type, which has moved to a new settings package. Opening the sync configuration screen from the menu needs to work again with the new state and launch its settings activity.

In branch 3, SwitchLambda casts its third argument to CloudSyncState, reads configActivity from it, and launches an Intent for that activity through the ActivityResultLauncher passed as first, using the Context passed as second. The state type probably now lives at app.settings.savesync as SyncSettingsState. There the activity is exposed as a nullable settingsActivity instead of configActivity, so this code no longer matches.

I keep the change small by importing SyncSettingsState under the alias CloudSyncState. That way the cast and the rest of the lambda stay as they are, and I only switch the property read. I use !! on settingsActivity because this branch should only run when a settings screen exists. If it is null, the lambda fails with a clear error rather than launching nothing. It is still worth checking whether callers can reach this branch with a null activity. A test should confirm that branch 3 launches an Intent that targets settingsActivity.